The asset view screen's view counter needs end-to-end coverage. Nothing checks that opening an asset, such as an attachment, is recorded by the backend and that each further view raises the count it returns. We want a sync-level test that pins this down, so later regressions are caught.

SyncUtilsTest already covers the possibility-of-passing data path against the backend: it signs in, loads data through a view model and asserts on the type, percentage and title. The asset view flow has no such check. Unit tests of the view model alone would not prove that the backend both records a view and returns the running total. So I am adding a test in the same class that uses the existing signIn helper and talks to the backend the way the sibling test does.

The test builds an AssetViewViewModel, sets asset id 700 with type "Attachment", and loads data twice through loadDataForTest(mContext). The first call must report a view count of 1 and the second a count of 2. That pins down two things: every load counts as a view, and the count comes back from the server, not from a cached value. I still need to check that loadDataForTest exists on AssetViewViewModel and that getViewCount is exposed on the result. I also need to confirm that the backend's state for asset 700 starts at zero for each test, because otherwise the assertion of 1 will be flaky.